WeChat sharing crashes when the cover image or shared image file at the local path cannot be decoded, for example when the file is missing or corrupt. The share should fail quietly instead of taking the app down.

In WeChatClient, two share paths call BitmapFactory.decodeFile and use the result right away. The cover-image path passes the bitmap to Bitmap.createScaledBitmap after reading its width and height. The image-share path wraps it in a new WXImageObject. BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded, so the first path throws a NullPointerException. The second probably fails later inside the SDK or while building the thumbnail. The ternary guard only covers zero dimensions, not a null bitmap.

I'm adding a null check right after each decode and stopping early. The cover path returns void, so I log an error with the url and return. The image method returns a boolean, so I return false, which callers probably already treat as failure. That is worth checking. A test should feed a nonexistent or non-image path to both paths and assert there is no crash, and that the boolean path returns false.